In MainViewModel, the channel-update flow keeps the id from the fetched channel in a local variable named `userId`, and that value is what gets passed to `updateChannel`. The name suggests the wrong identifier and invites mistakes later. It should read as a channel id, with no change in behavior.

Inside the subscriber of the channel fetch, the code reads `channel.get_id()` into a local called `userId`. It then sets the game, the status and the feed flag on the channel and calls `getTwitchServer().updateChannel(userId, twitchUpdateChannel)`. The comment just above already says the update is addressed by the id from the fetched channel. The variable name disagrees with that comment. Someone maintaining this could reasonably swap in the authenticated user's id, or assume the endpoint takes a user id.

The fix is a local rename to `channelId`, in the declaration and in its one use in the `updateChannel` call. I'd rather keep the variable than inline `channel.get_id()` into the call, because the named local sits next to the comment and makes the intent explicit. The value, its type and the request stay the same, so behavior should be unchanged. Nothing outside this lambda should refer to the local, so no other file needs to change, and a test has nothing new to pin down beyond what existing coverage of the update call already does.